The trip list route screen identifies the selected trip by a separate route-key type, while the map reports polyline clicks with its own Polyline objects. Selection, the timeline and graph bottom sheets, and route lookups should all be keyed by the clicked polyline, so they match what the map delivers.

Right now RouteResponseConsumer reads fragment.selectedTrip as a RouteKey. It uses that key to look up fragment.routeMetadataMap when the timeline bottom sheet reaches state 4, and when the graph bottom sheet is rebuilt after canShowBottomSheetGraph. The map side is moving to the standard GoogleMap.OnPolylineClickListener, which hands back a com.google.android.gms.maps.model.Polyline. The routes observer also fills routeMetadataMap and polylinesMap keyed by the Polyline that drawPolyLine returns. So the selected trip should be that same Polyline object. Keeping a RouteKey wrapper would mean converting on every click, and lookups would only match if its equality lined up with the map's objects.

I'll change the local variables here and in TripRouteClickListener2 to Polyline. The fragment's selectedTrip field, and the generic types of its maps, probably need the same change, so I'll check them. The null checks on selectedTrip stay as they are. A test should click a drawn polyline and confirm that the bottom sheets resolve the matching RouteSummary from routeMetadataMap.